The scroll listener for the message list is hard to read and maintain: its base class and the methods it calls have short names whose meaning is unclear. It should be written against the standard RecyclerView scroll listener API, matching the other list screens, while still recording the list position after each scroll.

Right now MessageScrollListener extends android.support.v7.widget.ep and overrides a(RecyclerView, int, int), calling super.a first. If fragment.layoutManager is not null, it stores layoutManager.o() in fragment.rvPosition, which handleLoadedMessages reads later. I read o() as the last-visible-item query, probably, and a() as the per-scroll callback. So I mean to extend RecyclerView.OnScrollListener, override onScrolled, and call findLastVisibleItemPosition(). The null guard stays because the listener can fire before the layout manager is created. The Service scroll listener gets the same treatment, and the Profile, Purchase and Channel scroll listeners, which already extend RecyclerView.OnScrollListener, switch from o() to findLastVisibleItemPosition() so all the lists behave alike. I am not adding a shared base class, because each one writes to its own fragment type.

This only builds if fragment.layoutManager's declared type has findLastVisibleItemPosition, so I still need to check that. MessageFragment changes with it: adapter.c_() becomes notifyDataSetChanged(), MyApplication.appState becomes MyApplication.instance, and the local broadcast call uses LocalBroadcastManager. A test should scroll the list and check that rvPosition equals the last visible position. It should also check that scrolling before the layout manager exists leaves rvPosition unchanged and throws nothing.